The image and video picker (MediaPickActivity) has no coverage in the IM UI screens test, and it can't really be exercised there. The screens it swaps in for the grid and the album list aren't reliably available, and its fragment switching goes through calls whose meaning is unclear. I want the picker to work when opened through its manifest entry. With storage access, it should list the phone's pictures newest first and leave out ones over the "max_size_normal_image" limit. It should let the user pick up to "limit" items and return the picked paths as "paths". Its title should open the albums. Without permission, it should show only a note, and back should cancel.

Today MediaPickActivity replaces its content through chains like i().a().b(ResourceIds.id.content, fragment).j(). What those calls do is unclear from their names. The comment beside the album branch says the "imageBucket" tag must match what onBackPressed looks up, and the comments on the other branches talk about "the transaction is committed". So the intent is clearly a support-fragment replace plus commit. I'll write it that way in every branch: the album list, pictures only (type -1), videos (type 5), everything (type -2) and a single bucket (type 4). The ChatBundle import also has to point at the session package. The grid fragment and the bucket fragment need real implementations the activity can rely on.

For the grid, I'll build the layout in code: a vertical LinearLayout with a three-column GridView first and a send button second. That lets the test reach both by child index without depending on layout resources. The fragment queries the media store off the main thread through an executor. It drops items over the config's size limits, sorts newest first, and only then sets the adapter. Tapping an item toggles it in the activity's picked list, capped by the "limit" argument or otherwise the config's limit. Send returns RESULT_OK with the paths in "paths". The bucket fragment reuses the same static query, groups by bucket id in newest-first order, and keeps each bucket's newest picture as the activity's bucket items.

I'm not mocking the fragments. Instead I'll register a small ContentProvider under the "media" authority, so the real query path runs. It returns a MatrixCursor built from whatever projection it's asked for, with rows only for image URIs. Video queries come back empty. Because the rows are positional, the fragment's projection probably has to be in this order: id, path, mime type, size, bucket id, bucket name, date added. I need to check that against the query code.

The rows are chosen so one assertion pins down several rules. old.jpg has size 100 and date 1, big.jpg has size 5000 and date 3, and new.jpg has size 500 and date 2. With max_size_normal_image at 1000, big.jpg must be dropped even though it is newest. That leaves two items, with new.jpg first. The adapter item is the file name, so I assert "new.jpg". With limit 1, tapping position 0 and then position 1 must still leave exactly one picked item. Sending must then return only "/sdcard/DCIM/new.jpg".

Loading is asynchronous, so the test idles the main looper in a loop until the adapter appears, with a five-second ceiling so a broken load fails rather than hangs. The storage permission is granted on the application and probably stays granted for the second activity. On that second activity I click the title through the toolbar child helper. I expect the "imageBucket" fragment to be an ImageBucketFragment holding one bucket, since all three rows share "cam".

The permission-denied path needs its own test. Opening without the grant should raise the storage-permission toast and put no fragment in the content area. The first back press should not finish, because it offers the albums. The second should set RESULT_CANCELED and finish. This is also where a mismatched tag or an uncommitted transaction would show up.